Support still spells out fully qualified class names inline: the Vec3 parameter of velocity and the air item check in give. Elsewhere in the codebase, redundant casts and qualifications are being cleaned up. This file should read the same way, with behaviour unchanged, so the code is easier to scan.

In Support, velocity takes its motion as net.minecraft.world.phys.Vec3. The give method compares the resolved item against net.minecraft.world.item.Items.f_41852_, which is the air item that an unresolved id yields. Neither needs full qualification if the simple names are imported. Writing them inline is just noise, and it fits the wider tidy-up that drops needless casts around SpellRegistry and entry.getKey() and drops the qualified ResourceLocation and Entity references in Compat.

My plan is to use the short names Vec3 and Items. The import block for this file still needs a look. If Vec3 and Items are not already imported, I add them, and I check that no other class with either simple name is imported here, because that would clash. Nothing about behaviour changes: the same method is called, and the same null-or-air check returns false. A successful compile is the real test. A quick check that give still rejects an unknown id is a sensible extra.